Image loading across the detail screens uses free helper calls that take the target view as their first argument. This reads awkwardly next to the rest of the binding code, and it is inconsistent with how new adapters are meant to load posters and thumbnails. The series detail screen should load its poster, backdrop and episode backdrop in the same view-centric style used elsewhere. Nothing on screen should change.

SeriesDetailActivity currently calls loadPoster(binding.imgPoster, …) and loadImage(binding.imgBackdrop, …) in two places. The first is in setup, with the poster extra, and the second is after series info arrives, with the cover. The shared helpers in com.obnelix.player.core are probably being reshaped into ImageView extension functions, since the new PosterAdapter and EpisodeAdapter import loadPoster and loadImage from core and call them on the view. MovieDetailActivity is moving the same way, including media.key(). Once the helpers become extensions, the old two-argument calls here no longer compile, so this file has to follow.

The fix is mechanical: each call turns into binding.imgX.loadPoster(url) or loadImage(url), keeping the same view and the same URL in the same order. Views, arguments and order stay as they are, so the screen should look identical. I'd skip keeping a second overload of the old form, because it would leave two styles in the codebase. The nullable cover still goes straight through, so null handling stays inside the helper. I still need to check that no other caller uses the old signature. There is no behaviour to test beyond the build succeeding and the images loading as they did before.